The Verifer Web job (R1) is only exercised today for the first role covered in the profile tests. Staff and parents reach it through a different, list-style drawer, and neither path is checked. I want coverage for two cases. A paid teacher choosing the Verifer login should complete a web login that is recorded as a Verifer login. An unpaid parent should get the subscription prompt, and choosing Subscribe Now there should not lead into a payment screen.

The earlier R1 test in this class checks that a web login reaches the server with the right institute, but it goes through one role's drawer only. Teachers and parents use the list drawer, which SessionJobsTest.listRow already drives by row text, so I can open "Verifer Web" by name. For the teacher, I first mark teacher1 paid in TestServer so the subscription gate doesn't interfere. A "Login Options" dialog then appears, and I click its "Verifer" button. The scanner fragment comes up and I feed it a QR value. The expected result is the "Success.." dialog, and the first entry in the server's webLogins should read user teacher1 with verifer true. Checking that flag is the point, because it shows the choice made in the dialog actually reaches the request.

Then I log out through the "Logout" row and log in as parent1 in the same test, which is unpaid. Opening Verifer Web should show "Subscription!" with the SubscriptionMsg string. From the negative button, Subscribe Now asks for the child's details, not for a payment. So after settling, I drain every started intent and assert that none targets SubscriptionPaymetInfo. Draining the whole queue, rather than checking only the next intent, keeps the assertion from depending on the order activities are launched. The odd spellings "Verifer" and "Paymet" are unclear, but I match them as the app uses them.